The topic search adapter posts its refresh event through an app-local dispatcher and imports helper utilities from a package path that is being retired. Other screens are moving to the shared greenrobot EventBus and the `util` package. This adapter should do the same, so subscribers get its events and it keeps compiling.

Right now `openTopic` starts `TopicDetailActivity` and then posts a `RefreshEvent` through `EventDispatcher.getDefault()` from `bus`. `ColorUtils` and `CountFormatter` come from `utils`. The neighbouring adapters and holders are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`, and `CountFormatter` is moving to `util`. I'm changing this file the same way so every poster uses one bus and one helper package. A `RefreshEvent` posted on a bus its subscribers are not registered with would probably go unheard.

I'm keeping the call order and the event object the same. The event is still posted after the detail activity is started, as the existing comment says, so anything relying on that timing should behave as before. I'm doing only a straight swap of the bus and imports; any further cleanup is out of scope. I still need to check that `util.ColorUtils` exists with the same method signatures. A test should check that tapping a topic opens the detail screen and delivers one `RefreshEvent` to a subscriber registered on the default EventBus.